In the panel XML, an image element's selectedTag and deselectedTag are read into the wrong fields: each tag ends up where the other belongs. Elements that share a tag are then grouped by the opposite state, so selection grouping goes wrong. The attributes should land in the matching fields.

In ImageElement, the attribute-name constants are swapped. IMAGE_ELEMENT_SELECTED_TAG holds the string "deselectedTag", and IMAGE_ELEMENT_DESELECTED_TAG holds "selectedTag". Whatever annotated field uses these constants probably binds to the opposite XML attribute. So an element declaring selectedTag='scene' gets "scene" as its deselected tag. Any grouping that uses these fields then joins elements through the wrong state. I can rename the strings inside the constants, or I can swap which constant each field's annotation uses. Fixing the constants is better, because every other reference to them then reads correctly too.

Panels already saved with these attribute names are affected even though the XML names stay the same, because the mapping changes. I still need to check any code that writes these attributes, so that serialization matches. The test should parse buttons that carry only selectedTag, only deselectedTag, or both. It should then assert that elements sharing a tag are grouped by the correct side.